The cart isn't persisted. CartItemEntity is a plain data class that the app's Room database can't store, so cart lines can't be saved, looked up or updated across sessions. The cart items need to be storable in the local database, in a "cart_items" table.

CartItemEntity is a plain Kotlin data class. Its id defaults to 0 and nothing treats it as a key. The add-to-cart flow needs a DAO that can insert, update and find an existing line by product, color and size, so the class has to become a Room entity. I'm annotating it with @Entity(tableName = "cart_items") and making id an auto-generated primary key. The default of 0 then lets Room assign ids on insert. The favourites and favourite-category models get the same treatment, so the three stay consistent.

I'm mapping selectedColor, selectedSize and dateAdded to the columns "color", "size" and "timestamp". The Kotlin names stay as they are, and the DAO's queries must use the column names. The productPictures field still needs a look, since it may need a TypeConverter if it isn't a primitive. The toCartItem mapper also has to pass the product-prefixed parameter names. A test should insert twice and check that the ids are distinct, and that a lookup by productId, color and size returns the stored line.